The ROM detail screen decides how to show its main download button, its left stop/resume control and its progress area, and what each click does, by switching on raw numbers 0 to 4 for the ROM's download state. Nobody reading it can tell which number means downloading, paused, finished, not downloaded or waiting without looking elsewhere, and a renumbering in the RomInfo model would silently break the screen. The screen should refer to states by the names RomInfo already defines, with exactly the same behaviour for every state as today.

Today the activity reads romInfo.getState() in four places: the switch that picks which of b_down, rl_cancle, rl_left and rl_progressbar are visible, the switch that sets iv_left and tv_left, and the two click handlers for the main button and romdetail_rl_left. Every one of them uses bare integer case labels. The comment above the first switch tries to explain what the numbers mean, which is a sign the numbers on their own don't.

The model class RomInfo already exposes named state constants — STATE_DOWNING, STATE_DOWNED, STATE_FINISH, STATE_NODOWN and STATE_WAIT — so the fix is to use them here rather than add anything new. Going by how the screen treats each value, 0 is the active download (left control shows stop, click sends startService(1)), 1 is a stopped partial download (left control shows download, click sends startService(0)), 2 is finished (button becomes the flash action and the click builds romPath from savePath), 3 is not yet downloaded, and 4 is waiting. Before touching anything I need to open RomInfo and confirm the constants carry exactly those values; if any of them differs, swapping names in would change behaviour rather than just readability. They also have to be static final compile-time constants, or they can't appear as case labels at all.

I prefer replacing the labels in place over alternatives the code might suggest, such as turning the state into an enum or adding helper methods like isDownloading() on the model. Both would mean changing RomInfo and whatever the service writes into it, which widens the change well past this screen. A label-for-label substitution keeps the structure of each switch, the fall-through pairs (downing with downed, finish with nodown) and the absence of default branches exactly as they are.

Edge cases are mostly about not disturbing what's there. The second switch has no case for STATE_NODOWN, so that state keeps whatever icon and text the left control already had; the rl_left click switch ignores STATE_FINISH and STATE_NODOWN; the main button treats STATE_WAIT the same as STATE_DOWNING. All of that must stay identical, and the order of cases within each switch doesn't matter once the values are distinct. The startService arguments stay as raw 0 and 1; they are a different set of codes and giving them names is separate work.

A test should pin the mapping rather than the wording: for each of the five states, the visibility and enabled flags of b_down, rl_cancle, rl_left and rl_progressbar, the left icon and label, and the argument passed to startService on each click, should match what the numeric version produced. Checking once that each constant equals its old literal covers most of that, since nothing else in the logic changes.